When a caller cancels an incoming video call, the app shows "Call canceled" but then closes the home screen instead of the ringing call screen. The user is left looking at a call that no longer exists, and the home screen is gone. Cancelling should close only the call screen and leave the home screen where it was.

In onRemoteInvitationCanceled the home activity clears config().mRemoteInvitation, shows the toast and then calls finish(), which closes itself rather than the VideoChatViewActivity it launched for the invitation. The launch code also sets flags twice with setFlags. The second call overwrites the first, so the intent really carries FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT, and the RESET_TASK_IF_NEEDED line does nothing.

I want the cancel handler to call finishActivity(1) so it closes the call screen it opened under request code 1. I still need to confirm that the call screen is started with startActivityForResult and code 1. That call only works for an activity started for a result in the caller's own task. NEW_TASK breaks the result link, and finishActivity would then do nothing. So I drop NEW_TASK and keep RESET_TASK_IF_NEEDED and REORDER_TO_FRONT, using setFlags followed by addFlags so neither overwrites the other. If the call screen has already closed, finishActivity should simply do nothing. A test should deliver a cancelled invitation while the call screen is open, then check that the call screen is finishing, the home activity is not, and the slot is cleared.